The camera scanning code is hard to follow because names do not match what things do. The starting zoom is called `zoomRatio` in one place and `initialZoom` in the next. The lifecycle observer's name suggests it preserves state, but it clears it. Batch-callback arguments have two-letter names. The zoom menu composable shares the `CameraPreview` name. Literals such as the 10× zoom cap and the torch-on value repeat values the code already defines. I want consistent, accurate names and shared values used instead of copies, with no change in scanning, zoom or lifecycle behaviour, so later changes are less error-prone.

`cameraPreviewEffect` takes a parameter named `zoomRatio`, but it only uses it once, to hand to `CameraBindRunnable` as `initialZoom`. That runnable uses it as the starting zoom passed to `changeZoom`. The caller in `CameraPreview` already holds the value in a local named `initialZoom`. Meanwhile `zoomRatioHolder` sits right beside the parameter and carries the live ratio. Having both `zoomRatio` and `zoomRatioHolder` in one signature invites passing the wrong one. I will rename the parameter to `initialZoom`. Because the call site uses named arguments, `zoomRatio = initialZoom` there must become `initialZoom = initialZoom`, or it will not compile.

Several other names inside the effect say one thing and do another. The observer held in `preserveOnLifecycleChange` does not preserve anything. On `ON_STOP` it empties `highlightsHolder` and calls `resetCheckSelection`. On `ON_DESTROY` it also nulls `boundCamera` and `cameraHolder`. The cleanup object already receives it as `lifecycleObserver`, so I will use that name. The same applies to the executor: it serves only `liveImageAnalysis.setAnalyzer` and is handed over as `analysisExecutor`, so `cameraExecutor` becomes `analysisExecutor`.

In the batch lambda, the two `Long` arguments are called `rt` and `at` and are forwarded unchanged to the holder's callback. I will name them `frameTimeMs` and `frameId`, which is probably what they carry. Only the names change. The positional order of the four parameters and of the forwarded call must stay exactly the same, or timestamps and ids would silently swap.

I will also drop two temporaries that add nothing. `highlightObservedAt` is read once, in the same-target check, so I will use `nextHighlight.observedAt` directly. `sortedHighlights` exists only to be assigned to `highlightsHolder.value`, so the sort-then-`takeLast(highlightListSize)` chain can be assigned directly. The comparison against `sameTargetStabilityMs` and the corner check are untouched.

The cleanup crosses files. `MAX_SCAN_DISPLAY_ZOOM_FOR_FOV` is currently private with value 10f, while the zoom menu filters options with its own literal `min(10f, …)`. I will widen the constant to internal so the menu uses the same cap and cannot drift from it. That menu composable is currently also called `CameraPreview`, which collides in meaning with the real preview, so I will rename it to `ZoomMenuOverlay`. I will also rename its local holders to the names `changeZoom` callers use elsewhere: `cameraHolder`, `zoomStateHolder`, `zoomRatioHolder` and `zoomRequestIdHolder`. Its argument order to `changeZoom` should then be checked against the other call sites.

Other spots get the same treatment:
- In `CameraBindRunnable`, `cameraState` shadows the CameraX concept of the same name, so it becomes `cameraHolder`.
- The torch comparison uses `TorchState.ON` instead of 1.
- The `as UseCase` casts are redundant and go.
- The 30000 code limit becomes a named constant; its definition still needs a home that both files can see.
- The `activeCameraInfo` alias in `CameraPreview` goes. Whether smart casting still works on `cameraInfo` depends on how it is declared, which I still need to look at.

Since nothing should change behaviourally, tests should pin behaviour rather than names:
- The zoom menu offers only levels between the camera's minimum and the lesser of its maximum and the cap.
- The batch callback receives the frame time and id in the original order.
- Stopping the lifecycle clears highlights and selection while keeping the camera; destroying it also drops the camera references.
- The torch flag turns on only for the torch-on state.